The UI tests drive screens through two helper classes. Opening a side-menu entry, tapping a label and going back live on `Screens`, while waiting for screens lives on `AppHost`. Navigation should come from one place so the tests read consistently and there is a single helper to maintain.

In the HTML tabs test, `htmlTabsLoadTheirPages` opens "City Info" with `Screens.openMenu`. It then waits with `AppHost.waitForScreen`, taps "Pay Online" and "Hours" with `Screens.tap`, and reads the pager from the `CommonFragment` it gets back. Other tests follow the same split, using `Screens.back`, `Screens.find` and `Screens.admin`. Interaction and waiting are spread across two helpers. That is the thing to fix. I move the navigation calls onto `AppHost` as `openMenu`, `tapText`, `back`, `find` and `adminRecords`. This leaves `Screens` with inspection helpers like `texts`, `webContent`, `swipeLeft` and `launch`.

In this file, only the menu and tap calls change. The assertions stay as they are: the `ACTION_VIEW` intent to `base + "page/pay.html"` and the pager landing on item 1. `AppHost.tapText` has to behave like the old tap, so that the "Pay Online" external intent is still the next started activity. Other tests switch over at the same time, and that includes the three-argument `AppHost.find` with `false`. I still need to check whether any `Screens` callers remain before removing the old methods.